The user-reload helper for the picker view model still calls `getSelectionItems()` and `getUserLoader()` as methods. The view model now probably exposes these as Kotlin properties, so the helper likely no longer compiles or reads awkwardly. It should use the current accessors and keep the reload behaviour exactly the same.

`reloadUsers` reads the selection items and, only when they contain `SelectionItem.USER`, acts on the user loader. With `reloadAll` it calls `reload()`. Otherwise it passes `selectedIds` to `setSelectedIds` and then calls `onLoadEnd()`. Every loader call goes through a null-safe call, so a missing loader does nothing. The helper uses getter-style calls. If the view model declares `selectionItems` and `userLoader` as properties, those functions probably aren't there to call. I'd still confirm that on the view model.

I'll switch to property access and keep the logic as it is. I keep the local variable, and since it has the same name as the property, I read it as `this.selectionItems` so it's clear which one I mean. I could drop the local and use the property directly. I could also capture `userLoader` once instead of reading it three times. Both are fine, but I want the smallest change here. A test should pin four cases: without USER, the loader is never touched. With `reloadAll`, only `reload()` runs. Otherwise `setSelectedIds` runs before `onLoadEnd`. A null loader causes no crash.